PuffinSubActivity is out of step with BrowserClient. The client's background flag and suspend call now have different names, so the sub-activity's lifecycle handling no longer lines up with it. Its lifecycle overrides are also public, while Activity declares them protected. The sub-activity should keep pausing and resuming the shared browser client as before, using the client's current methods and the framework's declared visibility.

Today PuffinSubActivity tracks its state in ActivityLifecycle. A restart from Stopped, while a BrowserClient instance exists, clears the client's stopped flag and calls resume. onStop acts only when the state is Paused, which happens only after a resume followed by a pause. It then sets the flag, calls suspend, and records Stopped. The client now exposes the flag as setInBackground and the suspend as suspendBrowser. Other callers, such as the web view's event report that becomes writeSessionLog, are being moved to the client's new names too. So I am renaming the calls here and keeping the state checks and their order exactly as they are. I am not adding a shim on BrowserClient to keep the old names alive. That would leave two names for the same operation.

While I'm in this class, I'm narrowing onResume, onPause, onStop and onDestroy to protected. Activity declares them protected, and nothing should call them from outside. I still need to confirm that no other code invokes them on this class directly, because narrowing would break such a call. A test should check three things: a resume, pause and stop pass puts the client in the background and suspends it; a stop without a prior pause leaves it running; and a restart from Stopped brings it back to the foreground and resumes it.